CompositeKey depends on opaque, unclear names: its item type is q.n_2, and its hash goes through a helper, androidx.activity.result.b_2.f, whose meaning isn't obvious. Make the item type a readable shape-group type and spell out the hash arithmetic, so the class is understandable and maintainable, without changing hash values.

CompositeKey today holds a List<n_2> and its constructor takes an ArrayList<n_2>. hashOf calls b_2.f(tag, c * 31, 31) and adds name.hashCode() to the result. Judging from the same helper in AdMobInfo and TextStyle, b_2.f(s, acc, 31) probably means (acc + s.hashCode()) * 31. So I can write the combined value directly as (c * 31 + tag.hashCode()) * 31. I'll confirm that helper's body before I rely on this. If it holds, the arithmetic stays identical and hashes don't shift. As the doc says, only separator, tag and name feed the hash, so items and weight never affect it. I'm not changing that. A null tag or name still throws, as it did before.

For the element type I'll use com.airbnb.lottie.model.content.ShapeGroup in place of q.n_2. The list is still kept by reference, not copied. I still need to check that n_2 really is ShapeGroup, and every caller that builds a CompositeKey needs its argument type updated. A test should pin hashOf for known inputs against the old formula, and show that changing items or weight leaves the hash the same.